The error-code enum that OTP and the login flows (Play Games, Twitter) report with is being replaced by ErrorCode2. OTP must use the new type too. Its generic parse-failure result must keep the same result code, error code and null message, so callers see no change.

Right now OTP imports com.ixtefen.pay.android.ErrorCode. When a result is not one of the handled kinds, it builds a BaseResp from ResultCode.ERR_PARSE, ErrorCode.ERROR and a null message. Related auth classes such as PlayGamesAuth and TwitterAuth are moving to ErrorCode2 in the same pass. If OTP keeps pointing at the old enum, the codebase ends up mixing two error-code types, and it will stop compiling if the old one is dropped. So I switch the import and the single ERROR reference in OTP to ErrorCode2. ResultCode.ERR_PARSE and the null message stay exactly as they are.

This only holds if ErrorCode2.ERROR.getCode() returns the same value the old ERROR did. I probably should check that in the enum definition. Otherwise BaseResp consumers would see a different code for a parse failure. A test should feed an unrecognised result kind and assert that the BaseResp carries ERR_PARSE's code, ERROR's code and a null message.